The settings fields on the midlet have names that do not match what they hold. `version` is really the sound mode. `level` is really the vibration switch. `hardMode` is really the current level number. `scores` holds volume levels. Even the midlet's screen references have their roles swapped. The game code that reads these fields is hard to follow, and comments have to translate names. Please give these fields names that say what they mean. Gameplay, sound, vibration and the saved settings record must behave exactly as they do now, so existing saved preferences keep loading correctly.

Right now GameScreen reads `midlet.version` to decide whether sounds load, whether effects play and whether music restarts. A value of 2 turns `sfxOn` on and 0 sets `soundDisabled`. It indexes `midlet.scores[midlet.version - 1]` for the VolumeControl level. It uses `midlet.hardMode` to choose "/lev<n>.bin", to index `levelSelect`, to apply the 80% coin rule and the kind 3 to 16 swap on level 1, and to advance and wrap after a level is completed. In playEffects it gates vibration on `midlet.level != 0`. None of these names describe the data. The comments already work around that: one says levelSelect is "indexed by hardMode", and loadSounds talks about a `soundLevel` that no field is called. The test helper describes the record as "version (sound), level (vibration), hardMode (level)".

The cause is just naming, so the fix is a rename and not a behaviour change. I considered leaving the fields alone and adding more comments, but the code already leans on comments and it is still misleading. The worst case is `level`, which means vibration, sitting next to `hardMode`, which means level. Renaming to `soundMode`, `vibration`, `level` and `volumeLevels` makes each use read correctly where it stands. I'll also swap `menuScreen`/`gameCanvas` to `gameScreen`/`menuCanvas`, since `showScreen` creates a GameScreen under the first name and the GameCanvas2 menu under the second.

The trap is that the name `level` survives with a different meaning. If I rename `hardMode` to `level` before moving every old `level` use to `vibration`, the two collide. A vibration check could then end up reading the level number, or the reverse. So I'll move vibration first and then move level, and check every site: playEffects here, and `musicOption`/`vibrationOption` and the resumed branch in GameCanvas2.

Persistence must not shift. saveSettings writes three bytes in order, and loadSettings reads them in the same order. Under the new names the order stays soundMode, vibration, level. That maps byte for byte onto the old version, level, hardMode, so stored records still decode the same way. The defaults also keep their values: sound mode 1, vibration 1, level 0, volumes all 80. The "not written to the record store" note moves over to `volumeLevels`. It also makes sense to rename GameCanvas2's `musicOption` to `vibrationOption`, because it has always held the vibration value.

Beyond GameScreen, the midlet, GameCanvas2 and the test helpers Phone and SettingsTest need the same renames. Anything else that touches these static fields still needs a look so that nothing keeps compiling against a stale meaning. The comments in GameScreen that mention hardMode, version or soundLevel should change to the new names so they stop translating.

The settings test should keep pinning the round trip. Set level to 2 and save. Overwrite all three fields with 7 and do a fresh start. Then expect soundMode 1, vibration 0 and level 2 back from the record. That proves both the byte order and the mapping of each name. The `pref()` helper's description should list soundMode, vibration, level. Phone.play should set `midlet.level` so level-specific tests still load the right file. Existing gameplay tests for the level 1 coin rule and level wrapping should pass unchanged.